In the app list, rows other than the first sometimes come up with the row or its checkbox invisible. This happens after a view that was last used for row 0, while its checkbox was hidden, is recycled for another position. Every row except row 0 should always show itself and its checkbox, and row 0 should keep following the checkbox visibility setting.

In the adapter's getView, only position 0 touches visibility. It sets inView and holder.checkBox to VISIBLE when checkboxVisible is true and to INVISIBLE otherwise. Every other position leaves visibility as the recycled view last had it, and the comment states this outright. Because ListView hands back convertViews, a view that was row 0 with checkboxVisible false can turn up at another position still INVISIBLE. That is the cause: a binding that is not reset for every branch.

I could stop row 0's view from being reused, for example through view types. Resetting state on every bind is simpler and matches how the row-0 branches already work. So I'm adding a final else that sets both inView and the checkbox to VISIBLE, and updating the comment to say why. The masking and animation code for boosting can still change row 0 after this, so that path probably needs a look. A test should render row 0 with checkboxVisible false, reuse its view for position 1, and assert that the row and its checkbox are both VISIBLE.